HomeFragment has three places where a local `Display` variable is named `m_display`. The `m_` prefix is normally used for member fields, so on these locals it misleads readers and clashes with the camelCase naming used everywhere else in the class. These locals should be renamed to plain camelCase with no change in behaviour.

Three methods in HomeFragment use the same sequence. They get the default display from the activity's window manager, store it in a local called `m_display`, and call `getSize` on it to fill a `Point`. One of these is the marketing-capping branch, and the other two run after early-return guards. Nothing else in the surrounding code uses Hungarian or member-style prefixes, and the `m_` prefix makes the local look like a field. I'm renaming each one to `display`, which matches neighbours like `size`, `width` and `height`.

I'm not pulling the repeated lookup into a shared helper. That would be a structural change, and this pass is meant to touch naming only. Each variable is scoped to its own block, so the rename covers just the declaration and the single `getSize` call in each spot. Before renaming, I need to make sure no field or other local called `display` already exists in these methods, or the new name would shadow or conflict with it. Behaviour stays the same, so a compile and the existing layout-related checks are enough.